Both the widget example and the Quararix widget test repeat the same steps to size a widget's view: convert dp to pixels, measure it exactly, and lay it out. Duplicated setup drifts apart over time. The widget-sizing logic should live in one shared place, so that every caller lays widgets out the same way the home screen does.

Right now WidgetExample fetches launcher.view(widget), reads the display density, converts widthDp and heightDp to pixels, calls measure with EXACTLY specs, calls layout(0, 0, w, h), and then draws into a bitmap of w by h. WidgetWithQuararixTest does the same thing with 200 by 240 dp. Launcher already wraps view lookup, image and bitmap access, so a helper that returns a measured and laid-out view belongs there too. A helper that returns only the pixel size would still leave each caller to measure and lay out by hand.

With the helper in Launcher, the example can size its bitmap from view.width and view.height, and its import of android.view.View goes away. The test still computes the avatar's expected width from the density and compares against widget.height instead of a local value. The helper keeps the view(id)!! assertion, so a missing widget still fails loudly. The existing avatar-width and bottom-edge assertions are not enough to check that the laid-out size matches the dp conversion.